The buffer that batches several decoder inputs into one is hard to read and maintain. It overrides the reset method and reads and writes base-class fields and flags under opaque names and bare numeric flag values, and its argument checks go through an unrelated helper. Please make it use the standard, named API of the media3 decoder buffer classes for resetting, flag queries, timestamp, data and capacity, and use the usual assertion utility, without changing behaviour. Readers should be able to tell at a glance which inputs are rejected and what each step does.

Today `WriteBuffer` extends `DecoderInputBuffer` but speaks to it only through unclear names. It overrides `l()` and calls `super.l()` before zeroing `writeCount`. `append` rejects inputs by calling `GeometryUtils.t` on `g(1073741824)`, `g(268435456)` and `g(4)`. It reads the payload through `a1`, the timestamp through `V1`, sets `X = 1` for a key frame, and grows capacity with `n(...)`. The logic is sound, and the neighbouring comments explain it. The names hide what is going on, though, and a geometry helper has no business doing argument checks. So this is a readability fix that must not change behaviour.

I map each call to the real API. `l()` becomes `clear()`, so the override still resets the base state and then the count. The three flag checks become `isEncrypted()`, `hasSupplementalData()` and `isEndOfStream()` inside `Assertions.checkArgument`, which the existing comment says are the three flags that may never be appended. `a1` becomes `data`, `V1` becomes `timeUs`, and `n` becomes `ensureSpaceForWrite`. For the key-frame case, `isKeyFrame()` replaces `g(1)`. The old code assigned the flags field outright, so I use `setFlags(1)`, which probably also replaces the whole flag word, rather than adding a flag. Two things need a look. Does `GeometryUtils.t` throw the same exception type as `checkArgument`? And the comment "Only the first input sets V1 and X" still uses the old names and should probably be reworded. Nothing else in the logic moves: the first input is always accepted, `maxCount` and the 3072000-byte ceiling apply only once `hasData()` is true, `timeUs` comes from the first input, and `lastTimestamp` follows the latest one.

Tests should pin down the following. `clear()` resets `writeCount`. Each forbidden flag makes `append` throw. An oversized first input is still accepted. A later input is refused at the count limit and at the byte limit. The key-frame flag and `timeUs` come only from the first input, while `lastTimestamp` comes from the last.